The engine's names mislead anyone reading it. The ball manager field is called `bm`. The level generator is held in a field called `hud`. The methods that return the far ends of the visible world window along the scroll axis are named right and left edge, yet they measure vertical extent and the level scrolls downward. Platform rows use offset-style names for their vertical center and height, and floating score texts call their points an id. Please rename these so the names match what they represent. Behaviour must stay exactly the same, and tests and renderers must keep working.

In GameEngine2, `getRightEdge` returns `distance` plus half of `worldBounds.top - worldBounds.bottom`, and `getLeftEdge` returns `distance` minus that half. Both are built from the world height, and the test comments say "the level scrolls down". So these values are the top and bottom of the view, and I will rename them `getTopEdge` and `getBottomEdge`. `getTopEdge` keeps its public visibility and `getBottomEdge` stays package-private, the same as now. The field `bm` becomes `ballManager`. `hud` holds a `LevelGenerator`, not a HUD, so it becomes `levelGenerator`. I am only renaming, so no arithmetic changes. The physics loop still steps the world at 1/60 s while at least 16 ms have accumulated, and I will just inline the needless local `physicsHolderWorld`.

The callers have to follow. In PlatformSpawner, rows are centered along the scroll axis, so `createRow` should take `y`. The row fields `offsetX`, `size` and `offsetY` describe the center, the height and the width, so they become `centerY`, `height` and `width`. Since rows are square, width still equals height. The comments about stacking and dropping rows should talk about top, bottom and "further down" instead of right and left, and their worked example (centers 75, 25, -25) still holds. CounterRenderer places the score at the top edge, so it calls `getTopEdge`. The floating text stores its points under a field named `id`, which I will rename `points`, and I will fix the `addSpawn` doc comment to match. Other callers of the old names probably exist in files I am not editing here. I still need to check for them and let the compiler catch the rest.

The tests only need the new names: `engine.ballManager.balls`, `engine.levelGenerator.rows` and `spawnQueue.texts.get(0).points`. Their assertions should stay the same, because they pin that behaviour is unchanged. After START_GAME there is one ball and five bodies, rows appear after 30 frames, distance goes negative, and `addSpawn(0, 0, 3)` adds 3 to the score and queues one text with 3 points.